The activity test checks only that the app's content is composed, not that it is wrapped in the app's theme. A regression that drops the theme would go unnoticed. The test should also check the light, transparent status bar with dark icons that the theme sets.

Right now the test that launches AoroActivity asserts that analyticsService is injected and that the Compose root has children. Nothing confirms that the content passes through the app's theme, which configures the window's status bar. The theme's side effect is visible on the Window, so I can check it directly without walking the composition tree. After launch, getStatusBarColor() on activity.getWindow() should be Color.TRANSPARENT. A WindowInsetsControllerCompat built on the window and its decor view should report isAppearanceLightStatusBars() as true, meaning dark icons on a light theme.

Checking the window is less brittle than hunting for a theme node in the dump. It also pins down the outcome a user actually sees. I will add a short comment pointing to app.di.ScreenContentLambda 1 as the theme entry point. These assertions probably depend on the looper having been idled before they run, so they go after the existing root check. The other screen tests being reworked nearby use a plain ComponentActivity, so this is the one place where the themed window gets checked.